The receipt button on the invoice detail screen is wired through click listeners called "First" and "Second", and its handler is the generic handleClick. None of these names says which action runs. Rename them after add-receipt and edit-receipt so that anyone reading the screen can see what each click does.

Right now the receipt section of InvoiceDetailActivity chooses between two listeners. When receipt is null or empty, it sets the text "新增开票信息" and attaches InvoiceDetailFirstClickListener. Otherwise it sets "编辑开票信息" and attaches InvoiceDetailSecondClickListener. The add path ends in handleClick, which starts AddReceiptInfoActivity with businessId and dataId. "First", "Second" and "handleClick" only record an order, not a purpose. I rename the listeners to InvoiceDetailAddReceiptClickListener and InvoiceDetailEditReceiptClickListener, and I rename handleClick to onAddReceiptClick so it reads alongside onEditReceiptClick.

The behaviour stays exactly the same. Each listener still keeps the DetailCallback and forwards onClick to it. The work is mostly mechanical: the new add listener calls onAddReceiptClick, the edit listener class is renamed, and the old First listener file goes away. I still need to search for any remaining references to the old class names or to handleClick. A quick check should confirm that the empty and non-empty receipt states still start the right screens.